Buttons on the stage selection menu fire even when the player backs out of a press. If you touch a button, drag your finger off it and lift, the action runs anyway. Exit opens with a vibration, the screen changes, a store item is bought, a gift screen opens, or an ad or rating dialog appears. That is surprising, and it is costly for purchases and ads. A button should act only when it is released over itself. Releasing elsewhere should cancel the press quietly, while the button still returns to its normal look. The same behaviour is wanted on the other menus and the game screen.

Every button listener in StageMenu does its work in touchUp. Each one first returns early when the pointer is greater than 0, or when another guard applies. It then resets the button's scale, for example storeImage, backImage or btImage back to 1.0f and closeImage back to 1.5f. After that it runs the action with no further check: game.showExit() with Settings.vibrate(300), game.showMainMenu(), closing the store by clearing isShowStore and handing input back to stage, the per-item purchase branch on itemId[index], the buy button, the showGift_Lucky/Coin/Magic/Wudi calls, game.NS_show_Inter_Video_Ad with show_Video_ID set to 1, and game.NS_show_Cm_Dialog(1). libGDX delivers touchUp to the actor that received touchDown, wherever the finger ends up. So a press that drifts off the button still counts as a click.

The fix is to test, inside touchUp, whether the release point is over the listener's actor. That means event.getListenerActor() with the local x and y the listener already receives, and the action runs only when the test passes. I use an isOver check for this. If these listeners extend ClickListener, that method is already inherited. If they are plain InputListeners, a small helper doing the hit test has to exist, and I still need to confirm which case applies. I prefer this to moving the work into clicked() callbacks. Each listener keeps its touchDown scaling and its guards, and every screen changes in the same mechanical way.

The order inside each handler matters. The visual reset stays unconditional, so a cancelled press still restores the button. super.touchUp is still called on both paths. For single-action handlers I wrap the call in the check. For the exit button, both the vibration and showExit go inside the check, so a cancelled press does not buzz. The store item and buy-button handlers hold long bodies, including the game.isPurchased() / updatePurchaseShow() branch. There I add an early exit that calls super.touchUp and returns before the purchase logic, rather than indenting the whole body. The existing early returns for a pointer above 0, and whatever guard sits before the scale reset, stay exactly as they are.

The same pattern has to go into LevelMenu, MainMenu and GameScreen so the app behaves consistently. That covers the back and level-star buttons, settings checkboxes and confirm, play, exit, pause, item-use and result buttons. In the level-star case the over-check combines with the existing unlock condition. In GameScreen's item buttons it sits after the scale and colour reset. Other screens with similar listeners probably need the same treatment and still need a look.

A test should pin down two things for representative buttons. Pressing, dragging outside the actor's bounds and releasing must leave the visual state restored but trigger nothing: no screen change, no purchase id chosen, no ad, no vibration. Pressing and releasing inside must still trigger the action exactly once. A second-pointer touch should remain ignored in both cases.